The StartApp test writes a temporary "served" directory containing a roughly 300 KB fake APK on every run, and nothing ever deletes it, so leftovers pile up in the system temp location. The test should clean up after itself automatically, whether it passes or fails.

Right now `start()` calls `Files.createTempDirectory("served")`, writes `app-2.apk` with 300000 random bytes into it, and hands the folder to `UpdateServer`. The test never removes that directory afterwards, so every run leaves a directory and an APK behind. I could add a try/finally that deletes the files recursively, but that means extra walking code, and it breaks easily if more files get written later.

The cleaner option is JUnit's `TemporaryFolder` rule, declared as a public final field annotated with `@Rule`. JUnit creates the folder before the test and deletes it, with everything inside, afterwards, whether the test passes or fails. I then take the path from `temp.getRoot().toPath()`. The class runs under `RobolectricTestRunner`, and I should confirm that runner honours `@Rule` fields. It probably does, since it extends the standard JUnit runner. I need the imports for `Rule` and `TemporaryFolder`. No assertions change.